Activities started by the test launcher are never torn down. The pump section fragment is one instance per process, so it stays resumed and keeps its lists bound to an earlier test's database, and later tests break. Each test should leave no live screens behind.

Today Launcher.run keeps its ActivityController list in a local variable. It fills the list as activities come up and then drops it when it returns, so nothing outside can destroy those activities. Under Robolectric the app's sections are per-process singletons. A MainActivity left resumed keeps the pump section fragment alive, with its lists bound to the database of the test that created it. The next StartTest then sees stale state.

I'm moving the list to a static field, running, that run clears on entry instead of allocating. That gives a test a handle to tear down what run started. An alternative is for run to destroy everything before returning, but it returns a live Activity that callers still use. So teardown belongs in the test's @After. StartTest gets a closeScreens method that pauses, stops and destroys each controller in Launcher.running, clears the list, and idles the main looper so the destroy callbacks run. One edge case remains: if run is called twice in one test, clearing on entry drops the first call's controllers before anything destroys them. That is probably worth checking. A test should confirm that a second StartTest sees its own database and not the previous test's lists.